The sign-up view model's form of `execute` names its last callback `onFinished`, but sign-up callers name it `onFinish`. Calls that pass it by name don't line up with this form. They should, and the callback should still run last whether the request succeeds or fails.

Right now this `execute` overload takes `scope`, `onStart`, `request`, `onResult` and `onFinished`. It forwards to `launchRequest` with `null` in the error slot and `onFinished` last. The overload just above it also ends in a parameter called `onFinished`, defaulting to `null`. So a named-argument call using `onFinished` probably can't tell the two apart cleanly, and a call written as `onFinish =` has nothing to match at all.

I'll rename only the parameter to `onFinish` and fix the KDoc to match. The forwarding stays as it is: `launchRequest(scope, onStart, request, onResult, null, onFinish)`. Renaming the other overload instead would break its own callers, and adding a wrapper would just add another overload. Positional callers are unaffected, but any caller that names `onFinished` against this form still needs a look. A test should call this form with `onFinish =` and check that it compiles and resolves here. It should also check that the callback runs last on both success and a thrown failure, with no error callback involved.